The chart sheet for a fundamental metric row walks the label indices with unclearly named types (t52, s52) and checks for more items through a raw cast to u52 and its field c. That is brittle and hard to read. The loop should use the standard Kotlin range and iterator types, with identical chart output.

Right now FundamentalUpdateAction asks i60.v for the index range of this.labels and types the result as t52. It takes an s52 iterator from that range, then loops while the iterator, cast to u52, has its c field set. On each step it looks up this.values at nextInt() through CollectionUtils.getOrNull and passes the list to showChartSheet. The loop is only correct if iterator() really returns a u52, and nothing in the types guarantees that. If it returns anything else, the cast throws. I'll declare the range as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator, and drive the loop with hasNext(). That removes both the cast and the direct field read.

The same pattern appears in FundamentalUpdateTask, FundamentalRowsBuilder and FundamentalTableBuilder, and helper a.i returns an s52 built from v52. All of them should move together so no code still expects the old types. I still need to check that i60.v's return type is compatible with IntRange. The behaviour has to stay the same: one element per label index, and null where values is shorter than labels. A test should pin down that case, plus an empty labels list producing an empty list.